Some components expect their colours as styles.AppColors, but the theme's colour set cannot be passed as that type today. The theme should be usable there directly, so those components get the same token-based colours as the rest of the app, in both dark and light themes.

Today app.theme.ThemeColors is an abstract class that holds the Material 3 token getters such as getPrimary and getOnPrimary, plus the named component colours. It already implements theme.AppColors, theme.ThemeColors and v2.e_2, so any code that asks for one of those interfaces can take the theme object. Code that asks for styles.AppColors cannot, because the class does not declare that interface. The concrete themes are DarkColorTokens and LightColorTokens, so the gap shows up under both.

The simplest fix is to add styles.AppColors to the implements list and to the class comment, the same way the other three are handled. That seems better than writing a separate adapter or a second colour object, because either one would have to be kept in step with the tokens by hand. The abstract getters the interface needs still need a look. If some are missing, the concrete token classes must provide them. I also need to check that no method in styles.AppColors has the same signature as one in the other interfaces but a clashing return type. A test should check that a DarkColorTokens instance and a LightColorTokens instance are both instances of styles.AppColors. It should also check that a value read through that interface equals the matching token.